The theme composition locals get their default values from a shared SwitchingProvider that lives in an unrelated socket data-model package and is picked by a magic integer. This makes the theme code hard to follow and ties it to that package. Each default should clearly build its own theme type.

Right now SecondaryStateHolders builds LocalThemeResources as a StaticProvidableCompositionLocal whose default factory is new SwitchingProvider(21). The number 21 is a case index into a general-purpose provider from com.zalvetro.core.rhinosocket.data.model. That is the only thing tying this theme class to that package. Nothing here says what 21 builds, so anyone reading the theme code has to go look it up. Since StaticProvidableCompositionLocal takes a Function0, I can pass ThemeResources::new directly. The import then changes to kotlin.jvm.functions.Function0. I'm assuming case 21 creates a ThemeResources, and I should confirm that before relying on it.

PrimaryStateHolders has the same pattern with index 20 for LocalAppColors, so I'm switching it to ChatColors::new at the same time and adding the localChatColors and LocalChatColors aliases there. This also probably leaves SwitchingProvider with fewer callers. Whether it can be trimmed needs a look. A test should read LocalThemeResources' default outside AppTheme and check that it is a ThemeResources instance.